When an asset search request fails and a callback was passed in, the error dispatcher in the Writer's Guide library does nothing. The search caller is never told about the failure. Search errors should reach the caller's asset-search callback, the same way errors for bookmarks, courses and search suggestions already do.

WritersGuideErrorDispatcher goes through a chain of instanceof checks on the non-null callback. Each branch casts to a callback type, such as PWRequestAssetsCallback or PWSearchSuggestionsCallback, and calls that type's error method with errorEvent. PWSearchAssetsCallback has no branch. An asset search callback falls through every check, so the error is silently dropped. It also never reaches the event bus, because that path only runs when the callback is null. The fix is to add one more branch, placed after the suggestions branch, that calls onSearchAssetsError(errorEvent). I keep it in the existing chain because the dispatcher already works that way, and a separate path would split the error handling.

I should check that PWSearchAssetsCallback really declares onSearchAssetsError and that it does not extend any of the types checked earlier, because an earlier match would shadow the new branch. A test should pass a mock PWSearchAssetsCallback with an error and verify that onSearchAssetsError is called exactly once with that error event. It should also confirm that the other callback types are still routed as before.